Several names and comments in the game screen describe the wrong thing, which makes the code hard to follow. `soundOn` is really a "the intro has been seen" flag. It is set by one menu action, stored in the settings record and used to choose between two menu items. `hasSound` only says whether the Resource-5 property exists. `updateScreenIcon` actually starts and stops music. I want names and comments that say what this code really does, with behaviour and saved settings left exactly as they are, so later work doesn't build on the wrong idea.

Reading the screen code closely, the names and the behaviour don't match. `updateScreenIcon` maps a screen type, plus board state and `MenuScreen.mode`/`phase` for type 34, to an id such as 65578, 65580, 65581 or 65582. It then either calls `GameUtil.stopSound()` or, when the id differs from `lastIconId`, calls `GameUtil.playSound(id, mode)`. So it is the music switcher, and its local `orientation` is a track id, not an orientation. The comments around it talk about "reapplying the screen" and "refreshing the screen image". That is why the code reads as if it deals with icons.

The same confusion affects the two booleans. `hasSound` is set from `GameUtil.getResource(5) != null`. The companion doc on `getResource` is also being corrected to say Resource-5 is the Story item rather than sound. `soundOn` is set to true in action case 2, written as byte 3 of the "settings" record, and read back from it. In the menu check it decides that item 1 is shown when Resource-5 exists and the flag is false, and item 7 when it is true. That is an "intro already seen" switch, so I am renaming the pair to `hasIntro` and `introSeen`, and `updateScreenIcon` to `updateMusic` with its local renamed to `music`.

I'm keeping this to pure renaming and comment fixes. The alternative would be to also rename `lastIconId`, or to restructure the switch, since several cases assign the same 65578. Either would widen the change and risk a behaviour slip. Instead I correct the comments that explain `lastIconId`: it caches the last music id, -1 forces the next call to restart the music, and the loading-bar painter clears it for that reason. The skip-transition comment becomes "keep whatever music is already playing". The `setHidden` doc becomes "stops the sound … so the next update restarts it". The `update` comment now says the music is restarted on the next key. It also names `resume()` rather than `reset()` as the method that sets `startPending`. I still need to confirm that against where `startPending` is actually set.

There are edge cases to keep intact. The record layout must not move: byte 3 stays the flag, with 1 meaning true, so existing saved settings load the same. The early return when `skipTransition` is set and the type or `previousScreen` is 30 stays ahead of the switch. For unmapped types, `lastIconId` must still be stored as -1 so the next mapped type always plays. All three call sites must be renamed together: the transition-phase path in `update`, the screen switch guarded by `!skipTransition || prevType != 30`, and the `pendingRefresh` path. Otherwise the build breaks.

Nothing outside this class should reference these private members. The `getResource` doc and a few comment tidy-ups elsewhere go along with this change, but they don't touch behaviour. A project-wide search for the old names is still worth doing before I finish.

A test should pin the behaviour down rather than the names. Saving and loading the settings record should round-trip the intro flag through byte 3. With Resource-5 present, item 1 should be visible before action 2 runs and item 7 after it. With Resource-5 absent, neither should be visible. Switching between two screens that share id 65578 should call `playSound` only once. An unmapped type should call `stopSound`, and the next mapped type should then call `playSound` again.